Several screens hard-code bare numbers: home module types, page sizes, the rank list cap, and modes passed when starting the login and password screens. These values are repeated across files, so they can drift apart. Replace them with named shared values so their meaning is clear and they stay consistent.

Right now ClassicPresenter.init builds its GameModuleReq with a literal 10. The comment beside it explains that 10 is passed where EditionDetailPresenter passes its moduleType. EditionDetailPresenter compares against 8, 9 and 10 to choose page sizes and sort positions. Nothing ties these copies together except that the numbers happen to match. If someone changes the classic type in one place, the classic section would quietly ask the server for the wrong module. I'll refer to the classic module type through the shared DefaultConfig holder so both presenters read one definition.

The same cleanup goes to the other magic values: the head-area and exclusive types and their page sizes, the rank cap, and the password and login modes. No behaviour should change. The constant has to keep the value 10 and the page sizes have to match today's numbers. Any test only needs to confirm that the request still carries module type 10 and that the first load starts at page 0 as before.